The info menu fragment inflates `fragment_menu_info` but types the result as `PlayerOverlayBinding`. That name has nothing to do with the layout, so the code is hard to follow and can break. The fragment should use a binding type named after the layout it actually inflates.

Right now `InfoMenuFragment.onCreateView` inflates `R.layout.fragment_menu_info` through `DataBindingUtil.inflate` and assigns it to a `PlayerOverlayBinding`. It then sets the lifecycle owner, the channel from `BranerexApp.instance.getSizes()`, and the presenter. The binding classes across the player screens have names that don't match their layouts. `MainFragment` uses `PlayerControlsBinding` for `fragment_main`, and `PlaylistFragment` uses `ChannelListBinding2` for `fragment_playlist`. So I'm renaming them all to follow the layout-derived convention. In this fragment that means switching to `FragmentMenuInfoBinding` in both the import and the local variable. It is an abstract base that keeps the presenter and channel variables and the overlay views.

Nothing else in the fragment's behaviour changes. The same layout, the same setters, and the same lifecycle owner stay in place. I need to confirm the generated implementation behind `FragmentMenuInfoBinding` still exposes `setChannel` and `setPresenter`, and that its constructor argument order is respected, since that order differs from the field order. The binding test should inflate `fragment_menu_info` as `FragmentMenuInfoBindingImpl`. It should also check that the info panel still redraws only the field that changed.